Adapters inflate their row bindings through the same helper, but it is imported from several differently named utility classes across packages. This is confusing and hard to maintain. All adapters, including FeedbackAdapter, should call one shared utility class with one clear, consistently named inflation method.

Right now FeedbackAdapter's onCreateViewHolder casts the result of OutlineSupport.inflateBinding, passing the parent group, the "parent" label, R.layout.item_feedback, false for attach, and a message string. Other adapters reach the same kind of helper through CommonUtils classes in different packages. Having several copies or aliases of one utility means any fix has to be made in several places. The name inflateBinding also does not say that it inflates into a ViewGroup.

I'm pointing every adapter at app.util.CommonUtils and calling inflateBindingFromGroup with the same arguments, so behaviour should stay the same. I'm not adding a wrapper in each old package, because that would keep the duplication around. In the same pass, the employee list's image helper gets a new name, buildRequest. The old utility classes still need a look to see whether anything else uses them before they are deleted. A test should inflate each adapter's view holder and check that the binding is created and is not attached to the parent.